The idle-screen view model no longer builds. It still calls the driver and onboarding repositories, the documents screen launcher and the shared subscription-tracking helper in their old shapes: property-style getters, old named arguments, and a chained extension for keeping disposables. Those APIs have since moved to function calls with renamed parameters. The view model should build against the current APIs and behave exactly as before. Going online, the forced-update short-circuit, the consent flow, the background-check refresh and opening documents should all work the same, so the idle screen keeps working for drivers.

Today the view model reads `driverRepository.isForceUpdate`, `isSubscriptionV3Available` and `accountSummary` as properties. That is the shape you get from Java-style getters. It also passes `force = true` to `getOnboardingInfo` and `isDriving = true` to `driverMode`, and opens documents with `skipGuidelines = false`. Every Rx chain ends in a chained `.safeSubscribe()`. The repositories and the base view model now expose these as plain functions with different parameter names, so every one of these call sites fails to resolve. The other new view models in the home feature, such as the drawer and map models, already register disposables with `.also { safeSubscribe(it) }`. That tells me the base class now provides `safeSubscribe` as a method that takes the disposable, not as an extension on it.

The fix is to move each call site over, not to add compatibility shims. I could bring back an extension `safeSubscribe()` or add property aliases on the repository. That would leave two ways to do the same thing and drift away from how the sibling view models are written. So I use `isForceUpdate()`, `isSubscriptionV3Available()` and `getAccountSummary()` as function calls. I pass `forceRefresh = true` and `enable = true`. I wrap each subscription with `.also { safeSubscribe(it) }`. The error handler in `pullSubscriptionForConsent` calls `it.log()`, so I also need the import for the `log` extension from the driver package. The drawer and map view models import it from there too.

The documents launcher needs the most care. The old argument was `skipGuidelines = false` and the new parameter is `isOnboarding`. From the idle screen the driver is not onboarding, so `isOnboarding = false` looks like the right value. Still, I need to check inside `DocumentsActivity` that false for the new flag still shows the guidelines the way `skipGuidelines = false` did. Otherwise the documents flow behaves differently for active drivers. The rest of the logic stays as it is: the early return that clears `loading` when an update is forced, and the `ConsentRequiredError` branch that falls back to `ErrorType.Network` when V3 isn't available. The rule that documents open only after the onboarding refresh succeeds also stays, with a failure silently ignored.

Outside this file, the rest-timer code was calling `forUserId` with the region, where the call meant for the region is `forRegion`. It also read the region and the driver id through mismatched accessors, so those call sites need fixing too. I should grep for any remaining uses of the old property names or parameter names across the module, since other callers probably break the same way.

Tests should pin down the behaviour, not the syntax. When `isForceUpdate()` returns true, loading is posted false and no drive-mode request is made. A `ConsentRequiredError` with V3 available triggers `getAccountSummary()`, and without V3 it posts `ErrorType.Network`. `startDriving` sends `enable = true` along with the license and background flags. The background-check path asks for onboarding info with `forceRefresh = true`. `startDocuments` starts the activity only on success. Each subscription should also be disposed when the model is cleared.